When a user types an invalid value into one of the SQL table cell editors, the parse failure should always reach the caller as a ParseException. Today the error is handed to a trace helper, and the code does not make plain to the compiler or to readers that the method stops there.

In getCellJDBCValue, bad input sets a red LineBorder on the editor component and stores the raw cellValue in jdbcValue so it can be shown as typed. Then it calls CommonTrace.throwException as a bare statement. That helper probably returns the exception after tracing it. Whether or not it also throws inside, the compiler sees the call as something that can complete normally. So the method's failure path depends on the helper's internals and is not visible where it is used. I prefer to write an explicit throw of the helper's result, cast to ParseException. The call site then states that control ends there, and the compiler checks it. Changing the helper to throw, and keeping bare calls, would leave each call site just as unclear.

The first throw sits inside a try whose catch takes ParseException. That catch sets the border, assigns jdbcValue again and throws once more through the same helper, which is harmless. The same bare-call pattern exists in SQLDateTableCellEditor and SQLTimeTableCellEditor, and probably elsewhere, so those need the same edit. A test should enter an invalid value and check three things: a ParseException is raised, the border is red, and jdbcValue still holds the raw text.